When I fill in my phone number and password on the login screen, open Register, and then come back without touching anything, the login button no longer responds. I have to retype a field before I can log in. Returning from Register should leave a filled-in form ready to submit.

The login button's clickability on LoginActivity is probably tied to the two fields, et_tel_login and et_password_login, and updated only when their text changes. Something on the way back from RegisterActivity, likely in onRestart or onResume, seems to reset the button to not clickable. Because no text event fires while the fields keep their old values, nothing turns the button back on. I still need to confirm exactly where the reset happens. The better fix is to recompute the button state from the current field contents whenever the screen returns, rather than to drop the reset entirely, so an empty form still stays blocked.

The test should drive a real lifecycle, not just start the activity. It builds LoginActivity through an ActivityController, types a valid number and password, and taps tv_register_login. It follows to RegisterActivity, then runs pause, stop, restart and resume with no edits. Finally it asserts that iv_login_login is clickable.